Attribute-based queries built by the base attribute evaluator filter on the wrong field. They use the attribute's query name, but the stored documents are keyed by the API field names. The result is that searches by attribute miss or mismatch results. Queries should target the real API field name.

Right now `getQueryBuilder` first checks `AttributeUtils.isOperationSupported` and throws `UnsupportedOperationException` when that check fails. Otherwise it passes the operation, `attribute.getAttributeName().getQueryName()` and the value to `AttributeUtils.getQueryBuilder`. The field being queried is the one the API model actually exposes, which is the attribute name's display name, not its query name. So the filter runs against a field that probably doesn't line up with the indexed document. The fix is to pass `getDisplayName()` instead and to update the doc comment to say the display name is the API field name. I'm leaving the unsupported-operation guard alone.

Subclasses that override `getQueryBuilder` or call `getQueryName()` directly still need a look, because they may carry the same mismatch. I'm also not sure whether anything else still depends on the query name. A test should build an `Attribute` whose display name and query name differ and assert that the generated query uses the display name. A second test should confirm that an unsupported operation still throws.